In the outer shadow effect handler, the shadow offset calculation stores its intermediate values in locals named d3, d8 and d9, which says nothing about what they hold. They should be renamed to readable names, with no change in behaviour, so the offset math is easy to check against its comment.

The handler turns dist and dir into shadow offsets. It multiplies dist.longValue() by the cosine of dir converted to radians and by the sine of the same angle. It casts both results to int, which truncates toward zero, and passes them to setOffsetX and setOffsetY on outershadowformat. The comment above already states x = dist·cos(dir) and y = dist·sin(dir). The locals d3, d8 and d9 hide that relationship, so a reader has to trace each one to see which is the distance and which is the offset. I'll rename them offsetX, distance and offsetY so the code reads the same way as the comment.

This is a rename only. I'm keeping the evaluation order, the way the operands are arranged and the int casts, so the floating-point results and truncation stay the same, including values like x 0 and y 38100 for dist 38100 at dir 90°. I'm also keeping the literal pi constant rather than swapping in Math.toRadians, since that could shift the last bit and change a truncated result. The loop in SlideHandler that uses i2 gets the same treatment, renamed to adjustIndex. A test should pin the 90° example and probably a negative-cosine angle to confirm truncation toward zero.